When someone opens the app from a company universal link, the splash screen waits for the company details before moving on. If fetching those details fails, nothing happens and the user is left stuck on the splash screen. When the fetch fails, the app should fall back to the plain sign-up screen. The splash should also never skip ahead because company details arrive before the splash is ready to move on. In every case, exactly one next screen should be pushed, whichever of the splash and the fetch finishes first.

On the universal-link path, `showNextScreen` pushes nothing itself. It asks `universalLinkPresenter.getLatestCompanyDetails()` and, if details are already cached, calls `onCompanyDetailsReceived`. Otherwise it relies on the fetch callback to push `ChooseSignUpFragment` later. `onCompanyDetailsError` is `Unit`, so a failed fetch leaves the user on the splash with no way forward. There is a second problem. `onCompanyDetailsReceived` checks only `shouldInflate`, so if the callback fires before `showNextScreen` has run, it probably pops and pushes while the splash is still meant to be showing.

I want both callbacks to act only once the splash has asked for the next screen. Failures must also be handled whichever order things happen in. I'll record that the next screen was requested in `showNextScreen`, and gate `onCompanyDetailsReceived` on that flag as well as `shouldInflate`. `onCompanyDetailsError` will record that the fetch failed. If the screen has already been requested, it pops and pushes a plain `ChooseSignUpFragment()` with the same cross-fade. In `showNextScreen`, if there are no cached details but the fetch already failed, I replay the error path. I keep state in the fragment rather than asking the presenter to remember failures. That keeps the change inside this file, and the presenter already exposes cached details only.

`shouldInflate` is still the single guard against pushing twice, and both paths set it to false. A test should cover four cases. If the error arrives before `showNextScreen`, the plain sign-up screen is pushed once `showNextScreen` runs. If it arrives after, the push happens right away. If details arrive early, nothing is pushed until `showNextScreen`. In every case, only one push happens.